The shared typealias file still defines a set of short, meaningless aliases, such as sm0, be0, fp1, qp1, ba1, fa1, ga1, fc3, w51 and r62. Each duplicates a readable alias or a standard type. Code that uses them is hard to read and review. These aliases should go away so that every use names the real type or a descriptive alias. Behaviour must stay exactly the same.

The alias file declares pairs of names for the same type. The continuation type has both sm0 and Resumable. The function types have NoArgFunction, UnaryFunction and BinaryFunction next to fp1, qp1, ba1 and fa1, and ga1 stands alone for Function3. kotlin.Pair has both fc3 and ValuePair. There are also w51 for kotlin.time.DurationUnit, r62 for KClass<*> and be0 for CoroutineScope. The short names say nothing about what they stand for, so I plan to delete them and keep the descriptive aliases. I will also reword the Pair/DurationUnit/KClass comment so it only mentions Pair.

A typealias is purely a compile-time name, so replacing it cannot change behaviour. Each call site has to be updated, though. In CalendarRangeLambda, SuspendTargetLambda and SyncCoroutine, sm0 becomes Continuation<Any?>, and the override signatures of s() change with it. In ComposeHelpersKt, w51 becomes DurationUnit, r62 becomes KClass<*> with a new import, and qp1 becomes (Any?) -> Any?; in CalendarRangeLambda, fc3(...) becomes kotlin.Pair(...). The AgendaUiUtils.disposableEffect overloads also drop ba1. Imports for Continuation and CoroutineScope are needed wherever they are missing. Other users probably exist too, so I will search the project for every removed name. The real check is that the project compiles with no unresolved references and that the overrides still match the base class.